The welcome test starts and stops its own stub server with class-level setup and teardown code that is copied from elsewhere. It should use the project's shared server-before-the-app lifecycle, so every test starts the server the same way and the copy cannot drift.

Right now WelcomeTest keeps a static StubServer.Running field. Its @BeforeClass method fills that field from UserSteps.serverBeforeTheApp(), and its @AfterClass method stops the server if it is non-null. That is pure boilerplate. The start package probably already has a ServerBeforeTheApp base class that does the same thing. I'd rather extend it than keep a local copy or add yet another helper. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. The @RunWith(RobolectricTestRunner.class) and the @Config shadows stay on WelcomeTest, so the runner setup does not change.

Before relying on the base class, I need to check that it still starts the server before the app launches, and that it keeps the null-guarded stop. A failed start must not throw a second error in teardown. The field goes away, so I also need to confirm the test body never uses `server` directly. If it does, it has to reach the server through the base class instead. After that, the AfterClass, BeforeClass and StubServer imports are unused and should go. No new test is needed: the existing welcome test passing with the inherited lifecycle is the check.